The main screen ignores the "manage shown tabs" setting. Even when a user turns off, say, Favourites, the contacts, favourites and groups tabs all still appear. Hidden tabs should vanish from the tab strip and the pager, and the remaining tabs should still open the right lists.

Importing contacts from the main menu is also broken. The file picker opens, but the chosen vCard file is never handed on, so nothing gets imported. Picking a file should lead into the import flow, and afterwards the lists should show the new contacts.

Right now `onCreate` always adds three tabs, one for each of contacts, favorites and groups. The pager adapter returns 3 from `getCount` and picks the fragment directly from the position. `setupTab` and `getCurrentFragment` both compare a fragment's `getTabIndex()` with `viewPager.getCurrentItem()`, so pager position and tab index are treated as the same thing. The show_tabs preference from `d_2.i0(this).getShowTabs()` is never read here, even though `TAB_MASKS` already holds the bit for each tab (1, 2, 8).

Hiding tabs breaks the assumption that position equals tab index. If favourites is hidden, position 1 is really groups, tab index 2. I want a list of the shown tab indexes, built in order while adding the tabs, kept only for the indexes whose mask bit is set in show_tabs. The adapter then sizes itself from that list, and `getItem` turns a position into a tab index before choosing the fragment class. I could instead drop the hidden fragments and keep positions 0–2, but that leaves gaps. I could also recompute the masks everywhere, but one list built once is simpler and keeps the order stable.

Every place that compares against the current item has to go through the same mapping. `setupTab` and `getCurrentFragment` should look up the shown tab at the current position, not use the raw position. `refreshFragments(TAB_MASKS[fragment.getTabIndex()])` already works on tab indexes, so it can stay as it is. The tabs are built only in `onCreate`, so a settings change probably shows up only when the main screen is created again. I still need to check how the settings screen returns to the main screen.

For import, the menu probably starts an ACTION_GET_CONTENT picker with request code 1, but I need to confirm that code where the picker is launched. The activity has no `onActivityResult` for it. I'll add one that, on RESULT_OK with a data Uri, hands the Uri to `ImportContactsDialog.importUri` along with a completion callback. That callback may run off the main thread, so it posts `refreshFragments(11)` through `runOnUiThread`. The value 11 is all three masks combined, because an import can touch contacts, favourites and groups. A missing Intent or a null Uri should simply do nothing.

Tests should pin down both behaviours. For tabs, hide favourites from the settings dialog and check that show_tabs becomes 9. Then start the main screen and confirm it has two tabs, that the second is titled Groups, and that moving the pager to position 1 makes `getCurrentFragment()` report tab index 2. For import, use the import menu item and check that it starts an ACTION_GET_CONTENT intent. Then feed a vCard file back as the result, confirm the dialog that appears, and wait for the toast. The stored contacts should match the cards, including their phones, emails, address, birthday and photo.